The sprite layout table cuts every image as a 24×24 frame and assigns large blocks of indices to a single sheet. Many pictures come out wrong because of this. The balance-scale beam, the hidden objects, the map region pictures, the interface panels and the anagram tiles all have other sizes, and some of them sit on sheets other than the one their block points to. Each image index from 0 to 216 should resolve to the sheet and frame size the artwork really uses, so that the scale, map, boards and interface draw correctly instead of showing cropped or wrong pieces.

Today the static block in Layout makes seven define calls that cover indices 0 to 216. Judging by how define is called, its arguments are probably a first index, a last index, a sheet number, and a frame width and height. Every call passes 24 for both sizes. The sheets are 0, 3, 4, 5, 8, 10 and 12, one per block. That only fits if every frame is the same square and each block lives on one sheet. The art does not work that way. The scale pan is wide, the rope is thin, the hidden objects and map pictures are larger, and interface pieces are mixed across sheets 3 and 11. So both the size and the sheet are wrong for many indices.

I want to replace the coarse blocks with one define per run of same-sized frames, grouped by purpose and commented by sheet. I considered working the sizes out from the sheet images at load time. But frames on one sheet differ in size, for example on sheet 3 and sheet 11, so nothing can be inferred reliably from the image. An explicit table is clearer and easy to check against the art. The weights on the scale alternate between a 28×28 pair and a 24×14 label pair across indices 5 to 20, so a short loop stepping by four expresses that better than eight near-identical lines.

The main edge case is coverage. The new ranges must stay contiguous from 0 through 216 with no gaps or overlaps. I will walk them end to end: the loop finishes exactly at 20 and hands off to 21, and the single-index entries near the end land on 214, 215 and 216. Sheets now interleave, 3 and 11 alternating and 5, 6, 7, 10 and 11 for the piece colours. If define keeps a running position per sheet, the order of the calls decides where each frame sits, so I need to check how define lays frames out before relying on that order.

Other code that picks images by index probably needs a look once the sizes are real. Drawing that centres a frame will shift, and overlays that assumed 24×24 may misalign. The board code is being reworked alongside this. clearWith takes a renumbered kind, 0 now clears nothing because it falls to the default, and the bonus kinds 23 to 25 map to 1, 2 and 4. The overheated overlay drawn from extraCounts[3] goes away. Those parts deserve a check that their image ids still point at the intended frames.

A test should resolve every index from 0 to 216 and assert that none is missing or defined twice. It should also pin down sample sizes and sheets: 1 on sheet 0 at 100×12, a label index such as 7 at 24×14, 83 on sheet 4 at 40×40, 185 on sheet 9 at 48×48, and 214 to 216 on sheets 12, 3 and 11 at 24×28.